The order detail screen no longer compiles now that the response models (HttpResult, OrderInfoResult and its nested beans) and App expose Kotlin properties instead of Java-style getters. The screen must build again and keep behaving the same: showing order state, talent or member info, evaluation images and replies, and the pay, comment and pay-success boards. Its click and page callbacks also need to move out of inline lambdas and anonymous objects into standalone handlers, matching how comment clicks are already handled on the homepage screen, so they can be read and tested on their own.

Right now OrderDetailActivity reads everything through getters. Examples are result.getResult(), orderInfo.getPay_sn(), discoveryData.getEvaluate_reply() and App.getInstance().getHandler(). With the model classes and App now written as Kotlin properties, those calls no longer resolve. The fix for that part is mechanical: result.result, result.datas.order_info, orderInfo.extend_talent, member_info.member_avatar, it.img, App.instance.handler, and so on. It touches the network callbacks, initViews, convert, the setTime countdown and onDestroy. None of it should change behaviour. The order_state branches, the add_time seconds arithmetic, the addtime × 1000 date formatting and the urlDecode of reply and content all stay as they are.

The second need is the callbacks. The talent row starts TalentDetailActivity with talent_id. The reply icon starts ReplyCommentsActivity with evaluate_id. The big-picture pager has an anonymous OnBannerChangeListener that overrides OnBannerPageSelected(position, t). The BannerLayout widget now wraps a listener through onPageScrolled, onPageSelected and onPageScrollStateChanged, so that anonymous object probably doesn't match the interface any more. That is a good reason to replace it with a named listener that gets the popup window, the activity, the starting position and the image list, so it can keep writing the "n/size" page label.

For click handlers I'll follow the shape CommentClickHandler already uses on the homepage screen. It is a class typed as suspend CoroutineScope.(View?) -> Unit, so it plugs straight into Anko's onClick. It reads mutable state when it runs rather than when it is built. The talent row and reply icon call HomepageClickHandler(this@OrderDetailActivity, orderInfo).invoke(this, it) and ReplyClickHandler(...).invoke(this, it) inside onClick. The WeChat button passes its dismiss handler as onClick(handler = ...). The Alipay and pay-success buttons become plain View.OnClickListener implementations passed to setOnClickListener. The comments ViewPager gets a named adapter that takes the window, the layout list and the activity, replacing the anonymous PagerAdapter.

Timing matters for Alipay. pay_sn is only filled once initViews runs, so the Alipay handler has to take the activity and read pay_sn at click time, not capture it when the board is built. The windows passed as payWindow!!, commentsWindow!!, showBigPicWindow!! and successWindow!! have just been created on those paths, so the non-null assertions hold there.

The new handler classes live elsewhere and still need a look. Their job is to reproduce what the inline code did: dismiss then aliPay(pay_sn), dismiss only for WeChat, dismiss plus initData for check_order, and finish for order_close and back_enter. The names of the two finishing handlers suggest something else, so I need to confirm what each actually does before relying on it. DynamicDetailActivity and the homepage handlers get the same property-access treatment in their own files.

A test should cover:
- Loading an order in each handled state and checking the state text, amount, joiner count and talent-versus-member panel.
- Tapping the talent row and reply icon and checking which screen opens with which id.
- Paging the big-picture viewer and checking the label reads position + 1 over the image count.
- Confirming that Alipay uses the pay_sn loaded from the server.
- Confirming the countdown still clears the shared handler and reloads the order when it reaches zero.